The item event listener contract used by our list adapters has been updated, and the payment sheet fragment no longer compiles against it. Its overrides still declare non-null items and non-null throwables and exceptions, a nullable value in the selection callback, and the old image click type in the quote callback. Adapters can now report events with no item attached, or with no throwable, exception or playback error, and the fragment has to accept these. It should keep reporting the same click, selection, display, view and impression events to the tracker as it does now.

This fragment implements the shared item event listener. Every callback except onItemPaged only forwards the click type, and sometimes a value or view, to ClickTracker. onItemSelected passes clickType and value to trackImageLibraryClick. onQuoteSelected passes clickType and "Coil" to trackImageLibraryView. onItemPaged is empty. The overrides declare ListItem, QuoteData, Throwable, Exception and PlaybackException as non-null, and value in onItemSelected as String?. The interface they implement now probably uses the opposite nullability in most of these places. It also probably types the quote callback's click type as AppEnums.ClickType.ClickTypeItem instead of ImageClickType. Once parameter types drift like this, Kotlin no longer treats the functions as overrides, so the build breaks.

The fix is to match each signature exactly. The item becomes nullable everywhere. throwable, exception and error become nullable. value in onItemSelected becomes a non-null String. onQuoteSelected takes ClickTypeItem. I considered keeping the old signatures and adding adapter shims. That would only move the mismatch to another place, and an override has to match its interface member anyway. While editing, I collapse the multi-line parameter lists onto single lines so this class reads like the other listeners being updated at the same time.

Edge cases: none of the bodies dereference the item, the throwable or the exception, so making them nullable cannot cause a null pointer here. onPlaybackError already took QuoteItem?, so only its error parameter changes. value becoming non-null suits trackImageLibraryClick, but I still need to check that trackImageLibraryView accepts a ClickTypeItem, since onQuoteSelected now passes that type instead of ImageClickType. I also need to check that the remaining ImageClickType references across the project still resolve or get updated.

Other implementers need the same treatment. MembershipPlanClickListener3 and MembershipPlanClickListener4 get the same nullable signatures. Their onItemViewClicked uses an `is MembershipPlanDetails` check, which already treats a null item as "not a plan". Every other ItemEventListener implementation probably needs a sweep too. A test should confirm that the class compiles as an override of every interface member. It should also check that calling each callback with a null item, and a null throwable or exception where allowed, still makes the matching ClickTracker call with the given click type and does not throw.